The builder for the friend "get team" request no longer compiles against the current `Friend` descriptor holder and protobuf runtime, and the same breakage runs through the other friend builders. I want it to build cleanly and point at its own message's descriptor and field accessor table, so reflection, parsing and merging work for this request. It should keep its current behaviour: a message with no declared fields that carries only unknown fields, and that reports changes to a parent builder when it has one.

Right now `Friend$CFriendGetTeamReq$Builder` extends the raw `GeneratedMessage.Builder`. Its constructors are typed on `GeneratedMessage.BuilderParent` and pass that straight to `super`. `maybeForceBuilderInitialization` reads `Friend$CFriendGetTeamReq.alwaysUseFieldBuilders`, and the builder reaches the descriptor and accessor table through `Friend.internal_static_CFriendGetTeamReq_*`. The sibling builders now read `Friend.cFriend...Descriptor` and `...FieldAccessorTable`, so the `internal_static_` names are probably gone. The nested parent type and the protected static flag are probably not reachable from this class either, since it is not a subclass of the message type. I still need to confirm both in the runtime.

I will point `getDescriptor` and `internalGetFieldAccessorTable` at `cFriendGetTeamReqDescriptor` and `cFriendGetTeamReqFieldAccessorTable`. Several sibling builders had been wired to another message's descriptor, so I will check this one by name. The constructors will take a plain `Object` and pass it through the same small shared conversion the siblings use before calling `super`, instead of naming the parent type here. I will make the superclass generic over this builder so the inherited fluent methods return the concrete builder without casts.

The `alwaysUseFieldBuilders` check guards an empty body, because this message has no nested message fields. Replacing it with a constant false therefore changes nothing. I considered exposing the flag, but that would widen the message class for no gain. A test should check that `getDescriptor()` is the `CFriendGetTeamReq` descriptor. It should also cover a builder created with a parent notifying that parent on change, and a build/parse round trip keeping unknown fields. The remaining friend builders need the same treatment.